Paging and the number inputs on the station control screen misbehave. After a QR-code lookup, the next/previous page buttons still respond and send the scanned QR text to the site search as if it were a site keyword. Refresh after a QR lookup brings them back to life too. When a previous-page request fails, the page counter drops one more page instead of staying put. Typing a number that doesn't parse into the door, max-charge, charge, meter or battery dialogs crashes the app. Paging should only apply to site listings, and bad input should just show a toast.

Right now `pageNumber` does two jobs. It is the current page of a site listing, and when it is 0 it switches off both page buttons, because their handlers only act when `pageNumber > 0`. The QR search dialog sets `searchKeyword = searchStr` before it even checks for an empty string, and then sets `pageNumber = 1`. After a QR lookup, both page buttons are therefore live, and they call `StationSearch(searchKeyword, ORDER_PAGE_SIZE, pageNumber)` with the QR text as a site keyword. The refresh button has the same effect: it sets `pageNumber = 1` whatever `refreshsearchMode` is, so refreshing a QR lookup (mode 2) turns the buttons back on.

The fix is to stop the QR path from touching paging state. The QR dialog should set `pageNumber = 0` and leave `searchKeyword` alone, so it keeps the last site keyword or stays empty. Refresh should set 1 only when `refreshsearchMode` is 1 and 0 otherwise. I could add a separate "paging enabled" flag, but the `> 0` guard already exists and the failure-path comment already treats 0 as the inert state. Reusing it keeps every check in one place.

The second problem is in the failure callback, which is probably the one for `StationSearch`. It undoes the next-page button's optimistic increment with `if (pageNumber > 1) pageNumber--`, but it runs that no matter which button sent the request. The previous-page button has already decremented before sending. So going from page 3 to page 2 and then failing leaves the counter at 1 while the page-3 rows are still on screen. I'll record the direction of the last page step in a field, `mPageForward`: true on next, false on previous. The rollback then only happens for a forward step, and the floor of 1 stays. The flag isn't reset on refresh. That should be harmless, since refresh sets the counter to 1 or 0 and the `> 1` guard blocks any decrement there. Whether other search entry points set `pageNumber` in a way that interacts with the flag still needs a look.

The third problem is separate. Each dialog checks the edited text only for null or empty, then calls `Integer.parseInt(no)`. Any text that isn't a valid int throws `NumberFormatException` out of the click listener and kills the activity. That includes values too large for an int and stray characters if the input type allows them. I'll wrap each call in a try/catch that shows a toast, matching the existing empty-field message: "编号无效" where the empty case says "编号不能为空", and "数据无效" for the meter dialog, which uses "数据". Checking the input beforehand would duplicate parsing. The catch is local and easy to follow.

Edge cases to think through. Previous from page 1 resends page 1, so `pageNumber` stays 1 and a failure must leave it at 1, which the flag handles. An empty QR string now leaves both `searchKeyword` and `pageNumber` untouched, which seems fine. A QR lookup done while a site listing is showing disables paging. The counter text is still set in the failure path. If `mPageNumberText` is also shown after a QR lookup, it may display 0, which is worth checking.

Tests should cover these cases. Next, previous and refresh do nothing after a QR lookup, and `StationSearch` never receives the QR text. Refresh of a site listing returns to page 1. A failed next request returns the counter to its previous value. A failed previous request leaves the decremented value in place. Each numeric dialog shows a toast rather than crashing for input like "abc" or a number past the int range.